The fields on FormElement carry names that do not match what they hold. posX stores the alignment code, posY the left x, itemWidth the top y, itemHeight the right x and rowIndex the bottom y. Every piece of layout, painting and focus code in FormContext has to be read against a comment that explains this mapping. That makes row comparisons and bounds easy to misread and easy to get wrong when editing. I want the fields to say what they mean, with no change in behaviour, so the layout and navigation code can be read directly.

FormContext treats each FormElement as a box in content coordinates, plus an alignment code. The factory methods fill it in the same way each time. newTextItem, newImageItem and the builders for inputs, selects, buttons, text fields and checkboxes store the left x in posY and the top y in itemWidth. They store the left x plus the width in itemHeight, the top y plus the height in rowIndex, and for text and images the alignment in posX. The paint loop then draws at posY minus scrollX and itemWidth minus scrollY plus lineHeight. Focus navigation compares itemWidth values to decide whether two links share a row. The centering passes select items with itemWidth equal to var_y and shift their posY.

None of that logic is wrong. The problem is the names. A reader who sees "itemWidth == var_y" naturally thinks a width is being compared with a y, and "itemHeight - item.posY" in the focused-image rectangle reads as nonsense until the mapping is looked up. The class comment on the alignment codes and the comment above newTextItem exist only to translate. That is a sign the names are doing harm.

I could keep the fields and expand the comments, or add small accessor methods. Comments would still leave every expression misleading at the point of use. Accessors would add indirection to a hot paint loop and leave the confusing fields in place for any direct access elsewhere. Renaming the fields themselves is the honest fix. The names I want are align, x, y, right and bottom. I am using right and bottom rather than width and height, because the stored values are edges, not extents. The drawRect call subtracts x from right to get a width, which confirms that.

The rename has to be complete and purely mechanical. In this file that covers the two centering loops, all the factory methods, the paint switch including the loading-icon placement, scrollUp and scrollDown's nextLinkY searches, and the row-skipping loops in the next- and previous-row handlers. It also covers the first-link focus check and the left/right sideways checks, which use x and right respectively. The FormElement declarations change alongside this. Any other class that reads these fields still needs a look before the build will pass. The comments that explained the old mapping should be rewritten to describe the box in the new terms, keeping the worked example values of 2, 40, 14 and 54.

The main risk is swapping two fields by accident, since the old names invite it. Examples would be turning the centering update, which adjusts the left edge, into a change of y, or making the right-move check compare against x instead of right. I'll map each old name to exactly one new name and apply it uniformly, without reinterpreting any expression. Edge cases such as the scrollLimit break on top y, and the bottom >= scrollY visibility test, should keep their exact comparison operators.

A test should pin down that behaviour is unchanged. For newTextItem with a known font, it should check that align, x, y, right and bottom match the values the old fields produced. For newImageItem with ALIGN_CENTER and a given pageWidth and width, it should check that x is pageWidth / 2 - wide / 2. Focus movement across a row of links at the same y, and down to the next row, should land on the same indices as before.